The type that preference lookups return is named `Prefs2`. The name says nothing about what the object is. It is a handle on one named section of stored preferences: the default section, or a named one such as "Cloud" or "ABTests". Every call site that declares a local of this type reads as if it were a second, competing preferences class. I want the type to have a descriptive name, used consistently by every caller, so readers understand it at a glance. No behaviour may change.

Everywhere in this view, the code asks `Prefs.get(...)` for a section and keeps the result in a local typed `Prefs2`. With `null` it gets the default section. With "Cloud" it gets the named one, which provides `getOldAccountInfo`, `getOldAccountPopupCount`, `remove` and `flush`. Other classes follow the same pattern, though some reach the section through other static entry points: `Prefs.getPrefs`, `Prefs.named` and `Prefs.of`. The thing they all get back is a section of preferences, so `PrefsSection` is the name I'm giving the type.

This is a rename only. The four declarations in this class change their declared type and nothing else. Each keeps the same variable name, the same lookup argument and the same later calls. I am deliberately leaving the several lookup method names alone. Merging them might be worthwhile, but it would widen a mechanical rename into an API change, and that change deserves its own review. I will rename the class itself and every reference to it, including the callers in the onboarding fragment, the prompt utilities, the inheritors dialog, the old-account finder and the cloud uploader. I also need to check imports and any reflective or string-based references to the old name, because the compiler will not catch those.

The main risk is a reference I miss, and a full build exposes that. No runtime behaviour changes: the same section names are looked up and the same keys are read and written. So existing tests only need to keep compiling and passing. A new test should not be needed beyond the build confirming that nothing still refers to `Prefs2`.